The HTTP client for talking to Wibeee devices ignores the timeout value the code already has on hand. Requests fall back to the library's default limits. Slow or unreachable devices should fail or succeed within that configured time, so the app neither hangs nor gives up too early.

When the services object is built, the OkHttpClient gets only a body-level HttpLoggingInterceptor and then `build()`. No connect, read or write limits are set, so the library defaults apply. A `timeout` value is already in scope at that point, probably a parameter or field, but the client builder never uses it. That leaves callers unable to tune how long a request to a device on the local network may take.

I'll pass `timeout` to connectTimeout, readTimeout and writeTimeout on the builder, and interpret it in seconds with `TimeUnit.SECONDS`. That needs the java.util.concurrent import. I set all three phases rather than only connect, because a device that accepts the connection and then stalls would otherwise still hang on the read. I still need to confirm that callers pass a value meant in seconds and check what a zero value does. In OkHttp, zero means no timeout, which may not be what callers expect. A test should build the client with a known value and assert that the connect, read and write timeouts each equal it in seconds.